The drawer's combined planner-and-departures entry opens a tabbed screen. Its planner tab is a bare connection request screen that does not behave like a tab of the combined view. It should come up in manual-search mode and know that it lives inside the combined connection/departure screen, so the two tabs fit together.

At present ConfigFragment builds its tabs list with a plain ConnectionRequestScreen() next to a SwitchController for the station table. Because the planner is built with the no-argument constructor, it gets none of the arguments the factory sets up. So it has no search trigger mode and no signal that it sits in the combined connection/departure screen. I want to build it through ConnectionRequestScreen.createInstance with MainConfig.SearchTrigger.MANUAL_ONLY and the two boolean flags set to false. Then I set ARG_COMBINED_CONNECTION_DEPARTURE to true on the argument bundle that the factory produced.

Doing this with requireArguments() in an apply block on the created screen keeps the factory's defaults and only adds the one flag, so I don't rebuild a bundle by hand. It relies on createInstance always setting arguments. I still need to check that, and check how the screen reads the new key. The test should open the CombinedConnectionDeparture drawer entry and check that the active screen is the ConfigFragment. The first tab should be a ConnectionRequestScreen with a view. After showTab(1), the second tab should be a SwitchController with a view.